In OrderStatusAdapter, the local variable that holds the evaluation percentage for the "(98%好评)" label is called `send`. The name says nothing about what it holds. Rename it so the text-span code that colours the percentage is easier to read and maintain. The behaviour must not change.

Right now the adapter builds a string from `bean.getEvaluation()` plus "%", stores it in `send`, and sets "(" + send + "好评)" on `tv_good`. It then calls `DrawableUtils.setTextColorSpan` from "(".length() to "(".length() + send.length() with colour #FF972D. The comment above describes the span bounds in terms of that percentage text. The name `send` doesn't match that; it looks like a leftover with no clear meaning. I'll rename it `percentText` and keep the expressions otherwise identical.

The span still starts right after the bracket and covers exactly the number plus the percent sign, so the output text and the coloured range stay the same. The variable is local, so nothing outside this method needs to change. A test or quick check should confirm that for an evaluation of 98 the label reads "(98%好评)" and the orange span runs from 1 to 4.